On the forgot-payment-password screen, a failed or empty server response can crash the app while sending the verification code, or the reset request can go out with no usable new password. Instead, the user should see a "please check network" message and be able to retry.

When the verification-code request fails, the else branch calls result.getRespDesc() without checking result, so a null response throws before initwebview() can refresh the graphic code. In the reset step, the response is turned into an AesKeyEntity through Gson and used right away. If that entity is null or its access key is empty, or if building EncryptUtil or calling encrypt throws, the exception is only printed. pass then stays null and resetZhifuPass is still called with it.

I'll guard each spot locally and show the existing R.string.please_check_network toast. In the code branch I keep the server's description when result exists and fall back to the toast otherwise, and initwebview() still runs either way. In the reset branch I return early when the entity or access key is missing, and again when pass is null after the try/catch, so no request is sent. Tests should check three things: a null code response shows the toast and reloads the image, and neither a missing access key nor an encryption failure ever reaches resetZhifuPass.